The splash video adapter reports its own show and click events. Each callback pulls the eCPM info, works out the price, platform and request id by hand, and calls the reporter directly. The full-screen, native and reward adapters repeat the same code, so any fix to reporting has to be made in several places and the copies can drift apart. I want the splash adapter to report shows (type 1, with price and platform) and clicks through one shared path that all adapters use, with no change to what gets reported.

Today, onAdShow in SplashVideoAdapter reads splashAd.getShowEcpm(). It takes the price from getPreEcpm (or null when there is no eCPM) and gets the platform from a private platform() helper that wraps platformName. It then passes resolveRequestId(platform, requestId) to AdReporter.reportShow with type 1, and hands the same price to callback.onAdShow. onAdClicked does the same steps for reportClick. The sibling adapters contain near-identical blocks and their own platform or requestId helpers. That duplication is the real problem.

I'm putting the logic in BaseAdAdapter as reportShow(ecpm, type), reportClick(ecpm, type) and price(ecpm), so every adapter goes through one path. reportShow returns the platform, because the reward and interstitial adapters pass it to onAdShow. The splash adapter can ignore that return value. Once this is done, the private platform() method, the GMAdEcpmInfo import and the AdReporter import all drop out of this file. Making each adapter's local helper a bit neater would leave the copies in place, so that isn't enough.

The helpers must treat a null eCPM the same way the inline code does. price must return null, the request id must fall back through resolveRequestId, and the platform must come from platformName. getShowEcpm will now be called twice in onAdShow, which I expect to return the same object. Still, that's worth a look, since the price sent to the callback must match the price reported. A test should check that a show reports type 1 with the right price, platform and resolved request id, and that the callback receives that same price. It should also check that a null eCPM still reports with a null price and doesn't crash, and that a click reports type 1.